PayTest and TopicTest each keep their own identical finger-drag helper for simulating a pull, and a third test borrows TopicTest's copy through a static import. The helper should exist once, in a place every test can reach without depending on another test class.

Right now `drag(View, int)` lives as a package-private static in both PayTest and TopicTest. It dispatches an ACTION_DOWN at the view's vertical middle, ten ACTION_MOVE events stepping toward `y + dy`, and an ACTION_UP at the end. The two bodies are identical and differ only in their doc comments: one says negative pulls up, the other says positive pulls down. Another test statically imports `TopicTest.drag`, so a test class ends up as a utility library. All of these tests extend AppTestBase, which already holds shared helpers such as `await`, so that is the natural home. Making it a public static there lets subclasses call it unqualified.

I'll move the helper into AppTestBase and merge the comment to cover both signs. Then I'll delete both copies, the import of `TopicTest.drag`, and the imports that go stale: SystemClock and MotionEvent in both tests, plus View and `assertTrue` in TopicTest. PayTest still uses View, so that import stays. Behaviour must not change, so the existing pull-to-refresh and load-more tests should keep passing as they are.